The edit screens for borewell records carry a village loader that runs once per GP and opens the village picker after a fixed half-second wait. It can show an incomplete list or repeat villages. It should go, so the picker behaves predictably on every one of these screens.

Today `getVillageData` clears `villageTableList` once. It then registers one `getVillagesByGpID` observer per entry in `gpTableList`, and each observer only appends. A `Handler` on the main looper calls `setVillageData` with that same list after 500 ms. Villages that arrive after the delay are missing from the dialog. Any later emission for a GP appends its villages again, so duplicates build up. The timing guess is the real flaw. Fixing it properly would mean merging the per-GP sources and replacing rather than appending. That is only worth doing if the function is actually used. It is probably a leftover, and the picker is probably opened through `setVillageData` elsewhere, so I would rather delete it than repair it.

The same function exists in `EditBwUI`, `EditAllBwUI` and `EditAllBwRI`, so I remove it from all of them together. I still need to confirm that nothing calls `getVillageData` in any of these classes. I also need to check whether the `Handler`, `Looper` and `Gson` imports become unused. `setVillageData` and `villageTableList` stay as they are. A test should pin down that choosing a GP and opening the village picker still lists that GP's villages exactly once.